The team squad screen has two problems. Its loading spinner disappears as soon as the request is sent, so there is no loading indication while the data is fetched. Each successful load also adds the players again on top of the old list, so players show up more than once. The spinner should stay until the squad has loaded, and the list should show the current squad exactly once.

Right now, after the request is issued, `itemProgressBar` is set to GONE straight away, outside both callbacks. So it hides before any response arrives and the spinner is never really seen while loading. On success, `playersModelList.addAll` appends to a field list that nothing clears. Any second successful load, such as a refetch or the view being recreated while the fragment instance is kept, duplicates every player. A new `TeamSquadAdapter` is bound each time, but it gets the same growing list.

I will clear `playersModelList` before adding, and hide the progress bar inside the success branch after the adapter is bound. That is the smallest change, and it keeps creating a new adapter, as the code already does. The error path (`onErrorResponse`) probably also needs to hide the spinner, or it will keep spinning after a failure. I still need to check that handler. A test should load twice and expect the list size to equal the response's player count, and should check that the spinner is visible until the callback runs.